When a user follows an answer from its detail screen and then goes back to the answer card, the card does not keep that follow. Reopening the detail from the card shows the answer as not followed, so the options offer "Follow" again instead of "Unfollow". The card and its detail should share one follow state. Then a follow made in the detail stays after going back, and the detail opened again from the card offers to unfollow.

The ShowMoreAskFragmentTest currently follows "Revenue by Region, Last month" from the detail. It checks the "Following…" toast and the server's follow call. Then, on the same detail, it taps optionsIcon and picks "Unfollow". That only shows that one detail instance remembers its own follow. It never shows that the card learns of the follow. The follow state probably lives only in the detail's copy of the answer and is never written back to the card's model, so a fresh detail opened from the card starts out unfollowed.

I want the card to keep the follow set in its detail, and any detail opened from that card to start from the card's state. I'd rather have the card and detail share one state than have the detail ask the server again each time it opens. The Ask screen's card and detail code still needs checking to find where the answer's follow flag is copied rather than shared. Unfollow has to flow back the same way, or the card will be left stale.

The test should press back, wait for detail(main) to become null, and tap answerTitle on the first child of the ASK_FRAGMENT recycler. It should wait for a new detail whose view is ready, then open its options and pick "Unfollow". The "Unfollowed…" toast and the server's unfollow label pin the behaviour down. I'll also update the class comment to say that the detail shares the card's follow.